When an admin runs /nexauth changepassword and users.yml cannot be written, the player's account can vanish or the admin is told the change worked. The admin should see a failure message, and the player should keep their old password and stay registered.

Today every write method in YamlUserRepository calls saveConfig, which only logs an IOException, and then returns true regardless. So the delete-then-save sequence in NexAuthCommand never sees a failure, and the admin is told the change succeeded even though nothing reached disk. The fix I want is for saveConfig to report whether it worked and for each method to return that result. When the delete or the save of the updated user fails, the command then saves the old user again, so the in-memory record is restored. A thrown exception from save should also count as failure, which I handle with exceptionally(ex -> false).

The repository runs on a two-thread pool over one shared usersConfig. With restore writes added, the order of operations matters, so I switch to a single-thread executor to run them in submission order. The test makes users.yml a directory so writes fail, then expects the failure message. It then removes the directory and expects the old password to still log in. Finally it checks that the file, once written again, contains Alice.